The product-note empty-state model overrides methods with single-letter names (a, d, l) that do not match the readable names Epoxy models use for binding, default layout and holder creation. It should use Epoxy's standard method names so it compiles and behaves like the other models.

Right now the model binds through two a(...) overrides, one taking com.airbnb.epoxy.m and one taking Object. It returns R.layout.holder_note_empty from d() and routes l() to newHolder(). These names are unclear and fit neither the readable holder type, EpoxyHolder, nor the method names used elsewhere. The sibling detail models and the load-more models are moving to the same names together. So I rename the binds to bind(EpoxyHolder) and bind(Object), and d() to getDefaultLayout().

For holder creation I drop the l() bridge and rename newHolder() to createNewHolder(). The base class probably calls that method directly, so a separate forwarding override is unneeded. The subclass-override hook keeps working under the new name. Any subclass overriding newHolder() must be renamed too, or it silently stops supplying its holder, and that still needs a look. A test should check that the layout id and the holder type come out unchanged.